When PinMediaLoader cannot get a pin id from a media URL, or cannot find the pin after all three lookups, the failure is only logged through the error reporter. It is not sent as a report. These failures should be reported so they can be tracked.

In PinMediaLoader there are two early-failure branches. The first is a null or empty pinId. The second is a pin that is still null after all three lookups. Each branch builds a message from mediaUrl and finalUrl, calls service.errorReport.log with an Exception wrapping that message, and then throws the same message. The problem is that log only records the failure. It is not sent as a report, even though these are real "pin missing" failures we want to track. The fix is to call service.errorReport.report in place of log at both branches. The message text, the Exception type and the throw after it all stay as they are.

I considered throwing one of the new exception types, such as MediaNotFoundException. That would change what callers catch, so I am leaving the thrown type alone here. I still need to confirm that report accepts an Exception the same way log does. A test should make both branches, the empty id and the failed lookups, call report exactly once before the exception reaches the caller.